When a player logs out from the floating menu and then logs in again, the game is never told which account is now active. The game's registered login listener should be notified after a login that follows an in-menu logout, so it can reload the new player's state.

In LoginResultHandler, a successful login builds loginData, adds appid, passes it to the per-call callback, and sets SdkStatus.isLogin. Logging out through the float menu's confirm dialog calls LoginManager.logout and fires backToGameLoginListener with an empty Bundle. Nothing records that a switch happened, so the next login only reaches whichever callback started it. The game-level GameSdkDispatcher.loginListener never hears about the new account. I'm treating that as the game's main login listener, but I still need to confirm how it is set.

I'll add a static boolean, accountSwitched, on GameSdkDispatcher, next to the existing static listeners. LogoutConfirmListener sets it after logout. On success, the handler notifies loginListener only when the flag is set and the listener is non-null, then clears the flag. Notifying on every login would send a duplicate to games whose original login callback is that same listener.

The flag is cleared on every success, even when the listener is null. That way a later ordinary login doesn't fire a stale notification. A test should pin down two things: login, in-menu logout, then login delivers loginData with appid to loginListener exactly once, and a plain first login does not.